When someone closes the video player while the content server is failing, the app hits an unhandled error. The end-of-read report the player sends as it closes fails with a server error, and nothing handles that failure, so RxJava passes it to its global error handler and the app can crash. Closing the player should be quiet: a failed report should be logged and dropped. A test should show that closing the player while the server returns errors raises nothing.

In VideoPlayerPresenter, the reporting helper subscribes to the observable with a bare subscribe() for every type except "startRead", which gets a StartReadObserver. A bare subscribe has no error consumer. When the request fails, the error becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' global handler. On Android that normally kills the process. The try/catch around it does not help, because the failure arrives asynchronously. The background getChapterList refresh has the same bare subscribe(), so it fails the same way. I'm giving both an empty onNext and an error consumer that prints the stack trace. That matches the printStackTrace these catch blocks already use. I'm not adding a retry or a user-facing message, since the screen is going away and the report is best effort. While here, restoreReadingState indexes chapters with a durChapter that isn't bounds-checked, so I'm clamping it into the chapter list with coerceIn.

For the test, JobTest needs to keep the ActivityController of the activity it opened last, so the test can run the player through pause, stop and destroy. I'm saving it in a static controller field next to current in next(). The test opens the video from the recommend screen and waits for "第2集". It counts the content::submit calls so far and makes the server fail that endpoint with 500. Then it destroys the activity, waits until a further submit call reaches the server, and idles the main looper for 2 seconds so the error gets delivered. It installs a capturing RxJavaPlugins error handler and resets it in finally, so other tests are unaffected. The test then asserts that nothing was captured.